The Kuaishou ad SDK wrapper in the ad.report package goes by the generic name AdManager, while its siblings are named after their vendors: PangleAdManager, GdtAdManager and AnyThinkAdManager. Code that branches on ad source "5" therefore reads as if it calls a shared or base manager rather than the Kuaishou one. This confuses anyone tracing splash, reward, full-screen or feed loading. The Kuaishou manager should be renamed after its vendor, like the others, and every caller and comment should follow. Runtime behaviour must not change at all.

Today ForegStartActivity asks four managers for a preloaded splash and uses the first one it finds. The order is AdManager, then PangleAdManager, then GdtAdManager, then AnyThinkAdManager. Whichever it uses, it registers itself as that manager's splash listener before calling onSuccess. With no preloaded splash, it branches on config.getAd_source(). Source "5" goes to AdManager.loadSplash, and "3" goes to GdtAdManager.showSplash with splashContainer. Its Kuaishou interaction callbacks (onAdShowError, onAdShowEnd, onSkippedAd) call AdManager.getInstance().clearSplash() before finishing through onError or onClose. The code is correct. The problem is only the name: "AdManager" next to three vendor-named managers suggests a common layer that does not exist, and one way to see it is Kuaishou is to notice that it returns KsSplashScreenAd.

I want to rename the class to KwadAdManager, matching the Kwad SDK it wraps, and update every reference. I considered keeping AdManager as a thin deprecated alias or subclass so callers could move over gradually. That leaves the misleading name in the codebase, and Java has no import aliasing to soften it. A straight rename is cleaner, since every call site is inside the app.

Beyond this activity, the same source-"5" pattern appears in several places. StartActivity's splash load and its three clearSplash callbacks use it. BookApplication uses it for init, splash preload and full-screen preload. RewardActivity uses it in loadKsAd and loadKsFullScreenAd, and AdPostConfigManager in its reward preload, reset and release. BookPresenter and CartoonListPresenter use it for loadFeed. The class and its file have to be renamed themselves. Comments that name the manager need to follow too: the preload-order comment here and the source-mapping comment in RewardActivity. Otherwise they describe a class that no longer exists. I should still search for string references, such as keep rules or logging tags, that a compiler would not catch.

Because nothing is meant to change, a test should pin down the existing behaviour. The splash preference order must stay Kuaishou first. The listener must be set on the Kuaishou manager before onSuccess when a Kuaishou splash is preloaded. Source "5" must still route to loadSplash, not showSplash. Each terminal callback (show error, show end, skip) must still clear the Kuaishou splash. A clean build with no leftover references to the old name is the main check.